The overrides in the betting-panel coroutine lambda (create, invoke, invokeSuspend) use meaningless parameter names like obj and obj2. This makes the code hard to read: you cannot tell which argument is the boolean value, which is the continuation, and which is the resumed result. Rename them to descriptive names, matching the cleanup across related classes, with no change in behaviour.

BettingPanelPadder is a SuspendLambda with a boolean parameter. Today, create builds a new instance tied to $bettingPanel and stores ((Boolean) obj).booleanValue() into its Z$0. invoke casts obj to Boolean and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure. After that it sets the padding. Left, top and right are 0. Bottom is football_betting_panel_folded_height when Z$0 is true, otherwise 0. The only problem is naming: obj means different things in different methods, and that hides the contract. I'll use value and continuation in create and invoke, and result in invokeSuspend. This matches the names used for the same roles in the other classes being renamed in this cleanup, such as BitmapDecodeContinuation's invokeSuspend(result) and BooleanEncoder's encode(value, ...).

The casts, the padding logic and the existing comment stay exactly as they are. Nothing here is reflective or keyed by name, so renaming parameters cannot affect callers. I'm leaving the field names Z$0 and $bettingPanel alone, even though they are unclear, because other code may depend on them and this cleanup is about parameters only. No new test is needed. An existing or simple check should still show that invoking with true applies the folded-height bottom padding, and that invoking with false resets all padding to 0.